The injector factories that build EntityLayoutArguments, such as MagazineFeedLayoutFactory, are typed against unclear names (d_2, b_2, f_2 from the gs and ws packages) rather than the standard Dagger factory, javax provider and precondition types. That makes them hard to read and to wire into the rest of the dependency graph. They should use the standard types everywhere, with unchanged behaviour.

Today MagazineFeedLayoutFactory implements gs.d_2 of EntityLayoutArguments. It holds its MagazineFeedLayoutFragment source as a ws.b_2, takes that same type in its constructor and in create, and wraps module.provideEntityLayoutArguments(feed) in gs.f_2.e inside provideLayout. The shape is clearly a Dagger factory: a module plus a provider, a static create and a static provide method. The short names hide that, and anything expecting a dagger.internal.Factory or a javax.inject.Provider probably cannot accept these classes directly. I will switch the imports to dagger.internal.Factory, javax.inject.Provider and dagger.internal.Preconditions and leave the logic alone. I prefer imports over fully qualified names here to keep the signatures short, although sibling factories written inline with qualified names are equally fine.

The same substitution is needed in every factory of this family: the topic, browse, search, library and AlmeTro ones, plus others not listed here. Any code that passes a ws.b_2 into these constructors or create methods has to hand over a Provider instead, and that still needs checking. I am keeping the call to the method named e on Preconditions unchanged, so I must confirm it resolves there. A test should build the factory with a stub Provider and check that get returns exactly what the module produced. It should also cover what e does with a null module result.